The `app.work` utilities depend on local copies of `Logger`, `Processor`, `StartStopToken` and `WorkSpec`. They should build against the real `androidx.work` runtime types instead. Otherwise they cannot interoperate with the actual WorkManager processor or share its logging and request models.

Today `StopWorkRunnable` imports `Logger`, `Processor` and `StartStopToken` from `app.work`. In the wrapper path it reads `token.workSpec.id`, takes `processor.mLock` to look up the wrapper via `workerWrapperFor`, and then calls the static `Processor.stopWorkWithWrapper` outside the lock. Those members belong to our own processor. On the runtime's `Processor` they probably aren't reachable: `mLock` and the wrapper lookup are internal. So I'll call `processor.stopForegroundWork(token, reason)`, which should stop the work the same way, through its current wrapper rather than by token.

The runtime token also carries a `WorkGenerationalId`, not a `workSpec`. The debug message therefore has to use `token.id.workSpecId`. The non-wrapper branch still calls `stopWork(token, reason)`. Other files switch their `Logger` imports too. `OneTimeWorkRequest` now wraps the runtime builder, because `WorkRequest`'s constructor is internal. A test should check that both `useWrapper` branches report the processor's boolean result.